In the ghost biome leaf decorator, the local variable for each candidate vine position is called `posAbove`. The positions it holds are the leaf block's side neighbours, not the block above, so the name misleads anyone reading or changing the vine placement. The trunk decorator has the same naming. I want names that match what the positions are, with no change to how vines are placed.

Today `m_214187_` loops over the leaf positions from `context.m_226069_()`. For each one it makes four independent rolls of `m_188501_() < 0.25F`. On each hit it takes a different offset of `blockpos` (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`), checks `context.m_226059_` at that position, and calls `addVine`. All four branches store the offset in a variable named `posAbove`. That is the copy-paste leftover that causes the confusion: these are the four side neighbours, and nothing looks upward. The assignments also wrap the call in needless parentheses. I'll rename the variable to `sidePos` and drop the parentheses.

Folding the four branches into a loop over directions is tempting, but it risks changing the order of the random draws. Each branch calls `m_188501_()` before it checks the position, so a reordered loop could change which vines appear for a given seed. A pure rename cannot. The trunk decorator repeats the same pattern with `m_188503_(3) > 0` and `m_226061_`, so it gets the same rename to stay consistent. Nothing about behaviour should change. The only thing worth pinning down is that decoration with a fixed seed produces the same vine placement as before, and that the code still compiles.